The paged order-reject result list can show wrong items when a slow reply for an earlier page lands after a refresh or a newer load-more. The stale reply still gets merged into the list. Only replies for the page the screen currently expects should update it, across all paged list screens.

Today the Retrofit callback in OrderRejectResultActivity passes every successful response to updateData, no matter which page it was requested for. pageNum is a mutable field. If the user pulls to refresh or triggers load-more while an earlier request is still in flight, pageNum moves on, and the older reply is then applied as if it belonged to the current page. That means duplicated or misplaced rows. Cancelling the previous Call would also work, but it means keeping a handle to every in-flight call on every screen. Capturing the page number in a final local before enqueuing, and comparing it with pageNum when the reply arrives, is smaller and works the same way on every list screen.

The loading indicators still stop for a dropped reply, because the loadMoreComplete/refreshComplete calls run before the check. Only updateData is skipped. The same guard goes into the other paged activities and fragments. A test should enqueue two requests, deliver the older reply last, and confirm that the list reflects only the current page.